The car-wash product list page converter no longer fits the model it builds. Its row classes (the group, key/value, title and wash-types items) are now Java classes on the shared section type used by the search list views, so the converter neither compiles nor yields sections those lists can render. The page should convert exactly as before: components flattened in slot order, the title kept, no divider on the group, and an empty wash-types placeholder for the list view models to fill with loaded products.

Today `CommonCarWashPlpPageConverter.convert` builds a `GroupItem` from `json.toComponents()`, which returns `List<DynamicContentSection>`. Each component is built with Kotlin named arguments: `items`/`title`/`showDivider` for the group, `key`/`value` from the "header" and "ctaText" properties for `KeyValueItem`, `title` from "content" for `TitleItem`, and `locations = listOf()` for `CarWashPlpComponent`. The wash-types row is now a Java class extending `SectionSpec`, with a constructor taking a `List<ProductModel>` and a boolean flag, and it exposes `getItems()` rather than a locations property. The other row classes probably moved the same way. Kotlin cannot pass named arguments to Java constructors, and the old parameter names no longer exist anyway.

So I call every constructor positionally and change the return type of `toComponents` to `List<SectionSpec>`, dropping the `DynamicContentSection` import. I keep the Java constructors and fit the call sites to them, rather than adding Kotlin wrappers or factory functions, so the converter stays a thin mapping. Positional calls carry one risk. `KeyValueItem` takes two values of the same type, so a swapped header and ctaText would still compile. I still need to check the parameter order of `GroupItem`, `KeyValueItem` and `TitleItem`, since only `CarWashPlpComponent` is confirmed.

The flattening and null handling stay the same, so a null page or null slots still give an empty list. `SubscriptionCarWashAdapter` reads `model.washTypes`, which must become `model.items`. A test should check four things: header maps to key and ctaText to value, content maps to the title, the group title is kept with its divider off, and the wash-types placeholder starts with an empty item list.